The review screen's paging callback receives reviews as an untyped list of Any. That leaves the code to cast each item or rely on unchecked assumptions about what the server returns. Reviews should arrive as properly typed review models, so that parsing mismatches surface early and the list code stays type-checked.

In ReviewActivity, HttpUtil.fetchReviews is handed an HttpCallback typed as ArrayList<Any>, and onPage receives data as ArrayList<Any>. The callback then either appends the page or replaces the list, depending on hasMore. Because the element type is Any, the callback probably does not deserialize into a concrete class, and whatever consumes the list has to cast. The fix is to parameterise the callback with ReviewModel, imported from com.norrizo.bean, so onPage gets ArrayList<ReviewModel>. MistakesListActivity gets the same treatment with SectionItem, and MaterialBaseAdapter exposes its items list, so this is a broader cleanup.

I keep the append-versus-replace flow, the loading flag and the pageHelper handling as they are. Still to check are whether HttpCallback derives its parse type from the generic argument, whether ReviewModel's fields match the review JSON, and whether the adapter that receives the data accepts ReviewModel without casts. A test should confirm that a review page parses into ReviewModel instances and that a first page replaces the list while later pages append to it.